The statistics screen loads its data through request calls with unclear names (c_2.i, a, l, a_2, O) that are hard to read and maintain. The same request and success handling should be written against the app's readable HTTP request API, matching the other screens being updated.

Right now loadStatistics builds the call as d.m.d.c_2.i(this).a(new StatisticalIndexRequest2()).l(...). It passes an anonymous a_2<BaseResponse<FeeItem>> bound to this, and handles success in an override named O. Nobody can tell from those names what verb is sent or which callback runs. I'll rewrite it as EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onSucceed as the success method. This matches the shape used in the statistics fragment, the home fragments and the address screens. This class already writes the old names fully qualified, so I'll use fully qualified com.hjq.http names too. That keeps the imports untouched, as in the collect-statistics activity.

The body of the success handler stays the same. It still clones the single FeeItem once per type so the cards don't share one object. I still need to check that c_2.i really issued a POST, and whether the anonymous class overrides any other single-letter callbacks that also need renaming. A test should confirm that a successful response still fills one separate item per type and that the callback stays tied to the activity's lifecycle.